The color-lookup helper is a free function that takes a Context as its first argument. Call sites read awkwardly, especially in new UI code such as a list divider decoration. We want to resolve a color resource directly from a Context so that call sites are concise and consistent across the presentation layer.

In MyDatePickerDialog the positive and negative buttons are tinted with getCompatColor(dialog.context, R.color.veryDarkDesaturatedBlue). The helper takes the context as a plain parameter. I'm turning it into a Context extension in the tools extensions package, so this call becomes dialog.context.getCompatColor(...). The color and the buttons stay the same. This is purely a change in call shape. I could keep the free function and add an extension beside it, but two spellings of one lookup would drift apart, so I'll move everything to the extension.

Every caller has to follow. BarChartAdapter's text and image tints and its level-color mapping are among them, and the new divider ItemDecoration uses the extension for its paint color. I still need to search for any remaining two-argument calls and update the imports to the extension. A compile check covers most of this. A quick visual check of the dialog buttons would confirm the color didn't change.